The screen shake that is meant to play during a long fall never shows up for the player. Fall tracking, including the extra downward pull and the stored damage, runs on the server-side player, but the client-side shake looks up that tracking using the client's local player. The two are different objects, so the lookup never finds anything. The shake should start once a player has been airborne past the configured threshold, the same way the rest of the fall behaviour does. Damage and velocity behaviour should stay as they are now.

Right now fallDataMap is a HashMap keyed by Player. The tick handler calls computeIfAbsent with the player object while the player is off the ground, not in water and not fall-flying. It calls remove with the same object when any of those stops being true, and then applies the accumulated damage. The client render path gets Minecraft.m_91087_().f_91074_, a LocalPlayer, and calls get with it. Player probably uses identity equality, so a server-side player instance and the client's LocalPlayer never match. The shake branch therefore never sees data, and the data.ticks > fallTimeThreshold check never runs with a real entry.

Both sides share the entity UUID, which m_20148_() returns. So I'll key the map by UUID and use it in all three places: computeIfAbsent, remove and get. One other option would be a second client-only tracker that counts ticks separately, but that would copy the airborne conditions and could drift from the real count. Keying by UUID lets both sides read the same counter. This only works because the map is a static in one JVM, as in an integrated server or singleplayer. On a dedicated server the client's map would stay empty, so that case probably needs a sync step later. For now I'm only fixing the key. HashMap isn't thread-safe and the server and client threads both touch it, so that needs a look too. A side benefit is that entries no longer hold on to player objects.

A test should check that a tracked fall can be found by UUID from a different object with the same UUID. It should also check that landing removes the entry and deals the stored damage exactly once. And it should check that the shake only starts when ticks is strictly greater than the threshold.